The request object that opens a chat room for a new question is called ChatRequest2. The name says nothing about what it carries, and it reads like a leftover beside the existing ChatRequest. It should get a descriptive name that says it is a request to ask a teacher a question, so callers can tell the two apart.

In the QLearning study body fragment, the ask button builds a ChatRequest2, sets its imageKey from the scored answer's full question image (or an empty string), and hands it to activityLauncher through ChatRequestContract. The same class is built in the Punda solution activities and in CameraAndQuestionResultLauncher. It is also the input and output type of ChatRequestContract and the parameter of ChatActivity.newIntent. ChatActivity also imports ChatRequest from the chat domain, so a "2" suffix next to it is confusing. The class's own doc already calls it a question request carrying the teacher and the picture, so I am renaming it to ChatQuestionRequest and keeping it in the chatmodel package.

This is a pure rename. I am not adding a typealias under the old name, because that would keep the unclear name alive. Every import, constructor call, contract type argument and openChat or onChatResult signature has to move together, or the build breaks. No fields or behaviour change. Compiling the whole project is the real check. An existing test that drives the contract's synchronous result, if there is one, should still return the same request unchanged.